Call sites that use the shared string, concat and inflate helpers import a `ViewInflater` class from several different packages: `views`, `ui`, `app.views`, `app.ui`, `app.inflate` and more. The helper should resolve from one agreed place so these files build consistently and don't depend on stray package paths.

Right now ParcelBuffer imports `views.ViewInflater` only to call `concat(new StringBuilder(), prefix2, "  ")` when it builds the child buffer's indented prefix. Other callers import the same helper under different package names, and the ones I'm touching use `concat`, `appendCount`, `appendAll`, `formatCount`, `inflate`, `beginTransaction` and `concatPath`. That scatter is the problem. I'm pointing every Java caller at the fully qualified `a0.h_2`, whose name is unclear but is where the helper resolves. In Kotlin I use an import alias, `a0.h_2 as ViewInflater`, so those bodies keep reading the same. The alternative, one more wrapper class named ViewInflater, would just add another copy.

The behaviour of `ParcelBuffer` must not change: the same arguments go to `concat`, and the limit and cache handling stay as they are. Some neighbouring files also move other imports, such as `JsonMapper`, `StringTransformer` and `ExceptionUtils`, to their `app.*` packages. I still need to check that `a0.h_2` really has every method these callers use, with matching signatures. A test should confirm that a nested ParcelBuffer's prefix still grows by two spaces.